ToastUtil2 has grown a pile of alias methods that all forward to the same few real ones: show, showTextToast, showMessage, showRes, showToastRes and showFormattedToast for toasts; canShow, isActive and isEnabled for the "can a toast be shown" check; isNetworkAvailable, isNetworkConnected and isAvailable for connectivity; isLoggedIn for login; and three names for the illegal-input check. Callers pick names at random, so the API is hard to read and search. I want one name per operation, with callers moved to it. Behaviour of toasts, checks and validation must not change.

Today ToastUtil2 has a single real implementation behind each operation and many thin wrappers around it. The string showToast does the work. show, showTextToast and showMessage only return its result. The resource variants show, showRes and showToastRes call showToast(int, Context), and showFormattedToast calls showToast(int, Context, Object). The guard canShow holds the real body: a non-null context, and for an Activity, one that is not finishing. canShowToast, isActive and isEnabled just return canShow. isNetworkAvailable and isNetworkConnected wrap NetUtil.checkNetwork. isAvailable wraps checkNetwork, which toasts when offline. isLoggedIn wraps checkLogin. hasIllegalText, hasInvalidText and isInvalidInput wrap checkInputInvalid.

For each group I am keeping the name that best describes the work and deleting the rest. The guard is the one case where the kept name is not where the body lives. canShowToast says what the check is for, so I move the body of canShow into canShowToast and point the internal callers at it: showToast(Context, String) and both resource overloads. That leaves the existing doc comment sitting directly on canShowToast. I could have kept canShow and dropped canShowToast, but the short name reads as a general-purpose check when it only concerns toasts.

The two network wrappers need care. isNetworkConnected and isNetworkAvailable are silent. checkNetwork and isAvailable show a no-network toast. Callers of the silent ones must therefore go straight to NetUtil.checkNetwork and not to ToastUtil2.checkNetwork. FavoriteHelper depends on the silence: its comments say an offline tap is dropped quietly and the failure toast is suppressed offline. Redirecting it to the toasting check would bring back exactly the messages it is avoiding. So FavoriteHelper gets a NetUtil import and calls NetUtil.checkNetwork. isAvailable callers, by contrast, can use checkNetwork with no change in behaviour.

The same cleanup applies to ToastUtil. Its show overloads become showToast, and FavoriteHelper's ToastUtil.show calls change with them. ToastUtil's dp-to-px helpers go away, so RecordLiveActivity moves its dip2px calls to DensityUtil.dpToPx. I still need to check that DensityUtil provides that method and rounds the same way. After that, I need to search the whole project for every removed ToastUtil2 name: show, showTextToast, showMessage, showRes, showToastRes, showFormattedToast, canShow, isActive, isEnabled, isNetworkAvailable, isNetworkConnected, isAvailable, isLoggedIn, hasIllegalText, hasInvalidText and isInvalidInput. Each caller gets its canonical replacement. Any miss is a compile error, so the build catches it, but the network cases still need the silent-versus-toasting choice made by hand.

Tests should pin down the following. canShowToast returns false for null and for a finishing Activity, and true otherwise. showToast(Context, String) returns null for an empty message or a context that cannot show. checkNetwork still toasts and returns false when offline. FavoriteHelper shows no toast when offline, on both the tap path and the failure path. checkInputInvalid and isPasswordInvalid keep their current results.